The hashtag charm click tracker logs its event through a class imported as g.a.b.s0.c_2, using single-letter methods (j, f, i) whose meaning is unclear from their names. Nobody can tell at a glance what each call does. Please move it onto Branch's documented event API, and do the same in the other charm and video tracking classes. The event name, the user alias, every custom property key and value, and the current null handling (hashtag passed as-is, other fields converted with toString) must stay as they are.

Today CharmHashClickTask builds c_2(eventName) and calls j(currentUserId), then a long run of f(key, value) for Screen, EventName, currentUserId, action, charmId, title, subtitle, songName, movieName, boardId, video_id, videoName, videoUrl, hashtag and anonymousId, and finally i(app.applicationContext). From how they are used, j sets the customer alias, f adds a custom data property and i logs the event with a context. I plan to map each call one-to-one onto BranchEvent: setCustomerEventAlias, addCustomDataProperty and logEvent. I am not adding a shared helper, because the other tracking classes differ in keys and conversions, and a straight swap keeps each file's behaviour easy to compare.

The value conversions have to stay exactly as they are. title, subtitle, songName, movieName, boardId, videoId, videoName and videoUrl still go through toString(), so a null arrives as the text "null". hashtag, screen, action, charmId and anonymousId stay unconverted, which the existing comment explains. Because of that, I still need to check that addCustomDataProperty accepts a null value the same way f did. The CleverTap push just before this is out of scope and stays as it is.

The same import and call swap is needed in CharmClickTask, CharmSwapTask, VideoSwapTracking, VideoClickTracking and VideoDiscoveryTracking, and probably in other callers, so the old import does not linger anywhere. A test should capture the event and check five things: the name and alias, the full set of keys, the literal "null" for the converted fields, a true null for hashtag, and a single logEvent call with the application context.